AppModule's binding methods are named after the concrete class they receive, such as registerActionLoader. They should instead say which LoaderContracts view each one exposes. Every generated factory that calls these methods, including the Aviso loader factory, has to keep matching the module's method names.

Right now proxyProvideAvisoLoader calls instance.registerActionLoader(actionLoader). It then runs Preconditions.checkNotNull on the loader and returns it cast to LoaderContracts.EmptyFlagView. The "register" name describes the input type. It says nothing about the contract being provided. That is why the module is being renamed to the asEmptyFlagView-style convention, the same as asRestoreView, asOpenView, asFileView and the rest. The call here has to use the new name, or the factory no longer compiles against AppModule. The Javadoc names the method, so it needs the same update.

I'm only renaming. I'm not reordering or reworking the body. The module call still happens before checkNotNull, and the checked cast to EmptyFlagView stays as it is. The comment still describes both accurately, so only the identifier in it changes. Every other factory calling a register* method needs the same edit. AppModule itself probably needs checking to confirm each asX method exists with a matching parameter type. A compile of the whole di.module package is the main check. A simple test could confirm that proxyProvideAvisoLoader returns the same instance it was given.